The sign-in history screen has several reliability problems. When a later page returns exactly 10 records, the "load more" footer disappears even though more records may exist. Thumbnails are written into the list's data from a background thread, and after a photo upload the first image is downloaded on the UI thread. Image connections and streams are never released. Server responses longer than the read buffer, or that arrive in several pieces, are cut short before parsing. Coming back to the screen before the list exists can crash. All of this should work reliably.

Today, paging in the history list stops on any later page whose length satisfies `values.length <= 10`. A page of exactly 10 is a full page, so the footer is removed while more records may still be on the server. The condition should be `< 10`, so only a short page ends paging. The first-page branch is separate, and I am not changing it here. I am also fixing the comment above the check so it describes the new rule.

`AsyncLoader.doInBackground` scales the downloaded bitmap and then puts it straight into `adapter.getAdapterData()` from the worker thread. The existing comment already says this needs solving. That list backs a visible adapter, so changing it off the UI thread races with `getView` and with any other code that edits the list. I could synchronize on the list, but the adapter still reads it without a lock, so that only fixes half the problem. The simpler choice is to let `doInBackground` only produce the bitmap, keep it in a field on the task, and write it into the row in `onPostExecute`, right before `notifyDataSetChanged`. That write uses the `index` handed to `onPostExecute`. I am inferring that `doInBackground` returns the row index parsed from `params[0]`; its return statement needs a check to confirm that. If loading fails, the field stays null and the row is left alone. The `get(index)` call gets its own try/catch, because the list may have changed while the download was running.

The block that refreshes a row after a photo upload calls `LoadImageFromDistance` directly. That is a blocking network call on the UI thread, and it can throw `NetworkOnMainThreadException` on newer Android versions or simply freeze the screen. The fix is to start an `AsyncLoader` with the same arguments in the order it expects: index, file name with spaces encoded as %20, then registerId. The `notifyDataSetChanged` that follows still runs at once to show the new photo count, and the image arrives later through the loader. This block also reads `adapter` without checking it. If the activity returns before the list has ever loaded, `adapter` is probably still null, so I add that guard to the condition.

`LoadImageFromDistance` opens an `HttpURLConnection` on each of its up to three attempts and never disconnects it, and it never closes the input stream. I am moving `conn` out of the try block so a finally block can call `disconnect()`, and I close the stream after decoding. The fallback to `location_normal` on exceptions stays the same.

The response parser reads into a 10 KB buffer with a single `read` call. One read may return only part of the body, and anything longer than the buffer is cut off, so the brace extraction and splitting can run on broken text. I will loop until `read` returns -1, collect the bytes in a `ByteArrayOutputStream`, and decode all of them as UTF-8. The `trim` stays, though it now only strips leading and trailing characters up to U+0020 rather than the empty buffer padding.

Tests should cover four things. A later page of exactly 10 records keeps the footer, and a page of 9 removes it. A response larger than 10 KB, or one delivered in small chunks, parses fully. A failed image load leaves the row unchanged. Reaching the photo-refresh path with no adapter does not crash.